The DocumentView's document listener and the document listener of the Compose interactors package are two unrelated types today, even though they carry the same eleven callbacks. DocumentView is about to show its document through the Compose document screen fragment, which takes the interactors' listener. That means the listener a user hands to DocumentView cannot be passed on as it is. I want the DocumentView listener to be accepted wherever the interactors' document listener is expected. Its constructor and callback fields must stay exactly as users call them today, so existing code keeps compiling and behaving the same.

Right now DocumentListener is a final class with its own `$stable` constant and eleven public final Function fields: onDocumentLoaded, onDocumentLoadFailed, onDocumentSave, onDocumentSaveCancelled, onDocumentSaveFailed, onDocumentSaved, onPageClick, onDocumentClick, onPageChanged, onDocumentZoomed and onPageUpdated. Its constructor only assigns each argument to its field. documentViewEffect currently builds a PdfFragment itself and registers an anonymous platform listener that forwards every event to `manager.documentListener`.

documentViewEffect is moving to a ComposePdfFragment. Its interfaces implementation holds a `com.pspdfkit.jetpack.compose.interactors.DocumentListener`. That type has the same fields and constructor shape, but it is a separate, non-final class, so the DocumentView's listener cannot be assigned to it. I could write an adapter that copies each callback into a fresh interactors instance, but that duplicates eleven fields and has to be kept in step by hand. The simpler route is to make this class extend the interactors class and pass every argument to the super constructor. The public fields are then inherited under the same names, so code that reads `listener.onPageClick` and similar still compiles. The eleven-argument constructor stays identical, and the class itself stays final. The own `$stable` field goes away. Java code that reads `DocumentListener.$stable` should still resolve the inherited static, though I should check whether anything relies on it.

I also want the class comment to say that this is the interactors' document listener under this package's name, and to keep the note on event order. The order itself is now decided by whatever the fragment does with the listener, probably still the order of DefaultListeners.documentListeners, and I need to confirm that. documentViewEffect needs its imports reworked and its listener wiring replaced so that it hands the manager's listener to the fragment. Other callers of the old field layout probably need no change.

A test should check three things. An instance of this class is an instance of the interactors type. Each field holds exactly the function object passed to the constructor. When DocumentView shows a document, events such as load, page change and zoom reach the user's callbacks through the fragment. Save should still honour the Boolean its callback returns.